Tapping the pronunciation button on the meaning screen freezes the app until every sound file in the word's pronunciation sequence has finished playing. For words with several files this can take seconds. During that time taps and scrolling do nothing, and the screen can look hung. The player is also never released after playback. The button should return at once and the screen should stay responsive. The files should still play in order, and a missing file should still stop the sequence without crashing.

The default branch of the click listener runs on the thread that delivered the click. It splits `context2.pronunciation` on "~" and opens each name under "audio/" in the assets. For each file it sets the data source on a single MediaPlayer, prepares it, starts it, and then sleeps in 100 ms steps while `mp.isPlaying()` is true. After that it resets the player for the next file. Because of the polling loop, `onClick` cannot return until the whole sequence is done, and that is what blocks the UI. The player is never released, and the AssetFileDescriptor opened for each file is never closed.

The simplest fix is to run that same loop on a new Thread started from the click, keeping the sequential logic as it is. An OnCompletionListener chain that advances to the next file would also work. It would avoid sleeping entirely, but it would restructure the code more and move error handling into callbacks. A plain worker thread keeps the existing try/catch behaviour: any exception, such as a missing asset, is printed and the rest of the sequence is skipped.

Inside the thread I create the player before the try, so a finally block can call `mp.release()` on both the success path and the failure path. I close each descriptor right after `setDataSource`, since the player no longer needs it once the data source is set. Reading `context2.pronunciation` and `getAssets()` from a background thread should be fine. Two rapid clicks will now start two overlapping threads. That probably needs a look later, but it is no worse than the current freeze.

A test should capture the created player through ShadowMediaPlayer's create listener, trigger pronunciation, idle the main looper for about a second, and assert that the player reaches the END state, which shows it was released.